On the search results screen, switching between grid and list view more than once makes the gaps between list rows grow. Each switch to list adds another divider, and nothing removes the old ones, so the spacing gets thicker with every toggle. The list divider also doesn't appear as a light grey line, because its colour has no alpha. The list should always show one thin visible grey line between rows, however many times the user toggles. Grid view should show only its own spacing, with no leftover list divider.

Right now the list-mode setup builds a fresh DividerLine every time it runs, with size 1 and colour 0xe6e6e6, and adds it to rvResult. That colour has a zero alpha byte, so the line is fully transparent and only the 1px gap shows. The list setup takes out vDividerLine and hDividerLine in list mode. But nothing ever takes out the list divider. Since each call makes a new instance, RecyclerView can't find an earlier one to remove anyway. So every list→grid→list round trip stacks one more decoration on top, and the old list dividers also stay attached while the grid is showing.

I'll handle it the same way the grid dividers are already handled: make one listDividerLine field in the same setup block as vDividerLine, using an opaque 0xffe6e6e6. The list path adds that one instance. The grid path removes it right after setting the GridLayoutManager. This keeps a single object whose add and remove pair up, and I'll update the comment in the list path to match. In grid mode, removeItemDecoration may run before the list divider was ever added, for example on the first showGrid. RecyclerView probably ignores removing a decoration it doesn't hold, but I'll check that. The grid spacing is still added only when gridAdapter has more than one item, and I'm leaving that alone.

A test should open results, which show as a grid by default, and switch to list. It should record the row gap, toggle to grid and back to list, then assert the gap hasn't changed and the same result names are still listed.